A test in AppClassesTest waits for an RXManager error callback using its own hand-written sleep-and-idle polling loop. This copies waiting logic that a shared helper in the test host likely already provides. It should use the common waiting mechanism so async tests behave consistently and stay easier to maintain.

Right now the test subscribes an Observer that records "error" into events. It then loops up to 500 times while events is empty. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and afterwards it asserts that events equals a list containing just "error". This inline polling is boilerplate. It also ties this one test to its own timeout and idle strategy. The host package is already in use here (ContactsProviderStandIn), and Launcher there probably offers waitFor taking a condition. I'd rather call Launcher.waitFor(() -> !events.isEmpty()) than keep a private loop.

I still need to check what waitFor does before relying on it. It has to keep idling the main looper so callbacks posted there get delivered. Its timeout also has to be long enough for this case. Only the host.Launcher import is new, and the assertion and the ContactsProviderStandIn.install(null) cleanup stay as they are. The test should still fail clearly if no callback arrives, or if something other than exactly one "error" is recorded.